In the game discovery screen, tapping download or share on the last title of a page and then coming back leaves the screen stuck. Nothing new appears and the game does not move on. Returning should behave like pressing "next" on the last title: the next page is saved as the player's level and fetched, and play starts from its first title.

Today onResume has two cases. It handles the first-run start, where it wires btnOk. When position < list.size() it calls fillView. Otherwise it does nothing. The download and share handlers increment position before leaving the activity, so the onResume that follows shows the next title. On the last title of a page, that increment pushes position to list.size(), and no case matches, so the screen is never redrawn. I add a third case for when list is non-empty and position has run past the end. It mirrors what "next" does on the last title: reset position to 0, increment page, toast toast_game_saving, save "nPageLevelGame" and execute getElements. Its onPostExecute then redraws from position 0. The list.size() > 0 guard keeps an empty list from triggering a page advance.

While I'm here, the action bar title lookup by identifier can return null, and setTextColor would then crash. I guard it. I also extend the comment on position++ to mention the page rollover. A test should play a whole page, tap download, pause and resume the controller, and check two things: that the second page's games are shown, and that nPageLevelGame is saved as "2".